The no-argument callback interface is called NoArgFunction, and a second interface with the same name sits in app.callbacks. The name says nothing about the role, and two lookalikes split the callers. I want one clearly named interface used everywhere, with no change in behaviour.

CrashActionTask extends BaseLambda and implements functions.NoArgFunction. Its invoke() takes nothing and returns an Object picked by mode: a count, a fragment, a dispatched action, or a parameter value. LoadCrashJsonTask, WriteConsentTask, ListCrashFilesTask and LazyFileProvider follow the same pattern, and DiscussionSheetAction, DependencyProvider and UnitSheetLambda do the same but extend LambdaBase. ExitInfo.traceStream and RallaTorLifecycle.submit use the other NoArgFunction, from app.callbacks. Since these are really one thing, I fold both into a single interface, functions.Producer, rather than renaming them separately. That way a task can reach submit without an adapter.

In CrashActionTask I only change the import, the implements clause and the @Override marker comment. invoke() keeps its signature and body. The other implementers get the same treatment. I also update DependencyProvider's comment about arity 0. Still to check: that TraceStreamProvider, which ExitInfo's constructor takes, now implements Producer; that ActionRunnable accepts a Producer; and that no caller still imports either old name. The test is mainly a clean build, plus a check that each mode of invoke() returns what it did before.